The battle field logic, along with many of the object classes around it, checks, sets and clears object state flags using bare numbers such as 8, 16, 512, 1024, 8192 and 16384. Comments have to explain that "flag 8 marks an active object" or that "8192 means dead", and it is easy to type the wrong value or miss one occurrence when reading the code. The wanted outcome is that every flag test and update in the battle field (and in the related object classes) reads by meaning, with behaviour left exactly as it is today.

Right now the battle field code is full of magic numbers passed to checkFlag, setFlag and clearFlag. The update path returns early when checkFlag(8) is false, meaning the field is inactive. The loops over actorInField skip any object where checkFlag(8192) is true, meaning dead. The field marks itself with setFlag(8192) once it is over and with setFlag(16384) when the enemies collapse. clearFlag(1024) runs when an enemy leaves mid-team mode, and checkFlag(512) marks the key enemy team that decides whether the field dies. The activation scan also skips objects that already have flag 8 (doing logic) or flag 16 (visible). None of this is wrong. It is just hard to read, and a mistyped number would still compile.

XObject already has named constants for these bits: FL_DO_LOGIC, FL_VISIBLE, FL_DEAD, FL_INTO_DIE, FL_MID_TEAM, FL_ENEMY_KEY_TEAM, and elsewhere FL_flipX and FL_GLOBAL_LOGIC. So I don't need a new enum or wrapper methods like isDead(). That would widen the change and alter call sites' shape. Swapping each literal for the matching constant keeps the flag API exactly as it is, and the result can be checked by eye. I still need to confirm in XObject that each constant holds the same value as the literal it replaces: 8, 16, 512, 1024, 8192 and 16384. I also need to confirm the types match. XBOSS casts literals to short, so the setFlag and checkFlag signatures have to accept the constants directly. If they did not, the change would alter overload resolution.

There are edge cases. The baseInfo and property indices, such as baseInfo[17], baseInfo[19] and the case 2 branch, are not flags and stay as numbers. Only flag arguments get renamed. The clearFlag(FL_MID_TEAM) call sits on the battle field itself even though the code nearby is about an enemy. That reads oddly. But renaming must not change which object the call acts on, so I keep it as it is and leave any fix for a separate decision.

The same cleanup belongs in the other classes that use these numbers. That covers the doDie and canBeHurt methods in XSummon, XEnemy, XBOSS, XDestructible, XStudy, XTeach and XMoney, plus die() in XParticle, the spawn code that turns on FL_VISIBLE and FL_DO_LOGIC, and Decorate, CPet and XLevel. Doing them all at once keeps the meaning of the flags the same everywhere. Some comments still say "flag 8192" or "flag 16". I'll probably leave those as they are, though they could be updated to say the names.

Since this is meant to change nothing, a test should pin behaviour down rather than look for new features. Kill an enemy inside a battle field and check that the field stops counting it. Check that the field ends with FL_DEAD set once all key-team enemies are dead. Check that activation still skips objects that are already visible or already doing logic. A compile check plus a playthrough of one battle field should show no difference.